Changing the password from the change-password screen should send the request over HTTPS to the backend's password-change endpoint (path `/public/password/change`), like the app's other API calls. Today that request probably goes out on a plain HTTP address or a separately built one instead of the shared HTTPS base. That matters because the request carries both the old and the new password. Users should see no other difference: the change still succeeds and the screen still closes.

The existing change-password test proves the flow works end to end. It logs in, fills the old, new and confirm fields, submits, sees the "Password Changed Successfully" toast, and then checks that the new password logs in and the old one no longer does. It says nothing about which URL the request used, so a wrong scheme goes unnoticed. My guess is that the change-password service builds its address on its own rather than using the common HTTPS base. I still need to check how that service and any URL constants compose the address before I touch it. The fix belongs there, pointing this call at the same base the other public endpoints use, and not in the activity.

To pin it down, I want a test that watches what actually leaves the app rather than mocking the service. I will add a request-finished listener on `VolleyManager.getInstance().getRequestQueue()` and record each request's URL. Then I drive `ActivityChangePassword` as a user would: log in, type "secret1", "newpass7" and "newpass7", and tap submit. The listener fires only when a request completes, so I wait with `AppDriver.idleUntil` for the screen to finish, for up to 15000 ms, before asserting. The assertion is that the recorded URLs contain the exact HTTPS URL for `/public/password/change`. If it fails, the message prints the full list of URLs, which makes a wrong scheme or path easy to spot.